The mail app's Kotlin views, fragments and activities, including AbandonedCartView, get their layout children through the kotlinx.android.synthetic extension imports. That mechanism is deprecated and blocks moving the build off the Kotlin Android Extensions plugin. Each class should find its own views by ID, so the plugin can be dropped while every screen keeps its current behaviour and its current names for those views.

AbandonedCartView extends AbstractPlate and today reaches children of mailview_abandoned_cart_view, such as expandContentArea, descriptionWithAmount, bought, arrowExpandContent, the hidden-content FontTextViews, showOrder, findOutMore and buyButton, through the synthetic import. The synthetics resolve against the view itself, so the plain replacement is a private property per ID with a getter that calls findViewById on the plate. I keep the synthetic names so the body of the class stays the same. I use getters, not lazy or cached fields, even though the synthetics cache each view after its first lookup. It also avoids any question of when the plate's layout gets inflated relative to construction.

The same pattern applies in the other classes that move off synthetics. Fragments need to go through view!!, and views inside inflated address rows get extension properties on View. Each property's type has to match the widget in the XML, or the generic findViewById fails at cast time. FontTextView must stay FontTextView where the layout declares it. A test, or at least a manual check, should inflate the abandoned-cart plate and confirm that expanding, the buy button and the hidden amount text still work.